Stopwatch laps vanish whenever the app is left and reopened. Suppose you start the stopwatch, take a lap, leave the app, and then tap the stopwatch notification to return. The time is still right, but the list of laps is empty. Laps should survive the tab being rebuilt, just as the running time already does. They should reappear newest first with the same values. Resetting the stopwatch should still clear them, so a later reopen shows no old laps.

Today StopwatchFragment keeps the start time and the accumulated time in the default preferences under PREF_START_TIME and PREF_ACCUM_TIME. That is why the clock survives a new activity, such as the one the notification's content intent opens. The laps live only in the in-memory mLaps list. It is filled on the lap click and emptied on reset, and nothing repopulates it when the view is created again, so a reopened DeskClock starts with no laps. I'll store the laps in the same preferences as a plain space-separated string of "lap total" pairs, oldest first. On each lap I append the new pair. In onCreateView I clear mLaps and read the string back with a Scanner, inserting each pair at index 0 so the newest ends up first, as the adapter expects. Reset removes the key in the same edit that zeroes PREF_ACCUM_TIME. Appending is cheap and needs no JSON or separate store, and the class comment should mention that laps are persisted too.

The test should use a realistic path. It starts the stopwatch, lets 1.5 seconds pass, takes a lap, backgrounds the activity so the notification is posted, and then launches DeskClock from the notification's saved intent. It checks that exactly one lap shows with total "00:01.50". Then it stops and resets, reopens from the same intent, and asserts that the list is empty, which proves reset clears the stored laps as well.